The service-section tests are named and commented after job numbers such as J15, J16, J17, J18 and J7, for example j15_bianMinShowsPermitsAndOpensItsServices. Those numbers mean nothing to anyone reading the suite. A failure report then names a job instead of a behaviour, and a note like "the download itself is J7's" sends readers off to look up a number. Please name the tests and cross-references by what they cover: the section (便民, 互动, 更多) and the test class that owns the related behaviour. The tests must check exactly what they check today.

In ServicesTest the class comment describes its coverage as "jobs J15, J16 and J18 (J17 is in ChatTestActivityTest)". Each test method carries a jNN_ prefix, such as j16_huDongShowsSamplesThenPortalListsAndOpensItsPages and j18_moreChecksVersionOpensPagesAndExitClosesTheSections. In the 更多 test, the comment on the update dialog's positive-button click points to "J7's (HomeTest)". The rest of each method name already says what the test does, so the numeric prefix only adds a dependency on an outside numbering that readers cannot see from here.

I plan to drop the jNN_ prefixes and keep the descriptive remainder of each name: bianMinShows…, huDongShows…, moreChecks…. I will reword the class comment around the sections. It should say that 互动's 智能问答 is tested in ChatTestActivityTest, which is what J17 stood for. The download comment will just say the download is HomeTest's. I could keep the numbers and add descriptions next to them. That would still leave readers to keep two vocabularies in sync, so I prefer to name the owning class, which a reader can actually find.

This is a rename and comment change only. The assertions, waits and looper handling stay as they are. Renaming test methods changes the names that appear in reports. It could also break anything that filters tests by name, such as a build-script include or a CI pattern. That still needs a check. The same job-number style probably appears in HomeTest, ChatTestActivityTest and other suites, so I should rename those consistently too, so that cross-references between classes stay meaningful. No new test is needed. The existing tests should simply still pass under their new names.